In the live show player, viewers can read the chat but cannot write to it. The player's chat area shows only the messages and the button to the show's products. For a live show, a viewer should be able to tap a "write" button, get a chat input with a placeholder, and send a message into the show's live chat. Recorded shows keep their read-only chat. This matters because the live player is now a real screen, and a live chat nobody can write in defeats its purpose.

ChatComposeContent currently renders the ChatBox, which fills the available weight. Below it sits the product button, shown only when productCount is above zero. Nothing lets the viewer compose a message, even though the chat box state already separates a plain Chatting state from ChatInputDisplayed. The live activity and LiveShowChatViewModel now connect a real live chat, so this composable is the missing piece on the UI side.

I plan to add a branch between the ChatBox and the product button, gated on isLive. In ChatInputDisplayed I render the library's ChatInput with a player-specific placeholder string. Its exposed events are narrowed to ChatExposedEvent.Send.SendMessage and forwarded as StreamShowPlayerUiEvent.SendChatMessage. In Chatting I show a TextButton with white text that emits ShowChatInputClicked. Any other state shows neither control. I am keeping the product button after this block so its position does not change. I am not routing sends through the ChatBox's own exposedEvent path, because the player's event type already wraps box events generically, and a dedicated send event is clearer for the screen's view model to handle.

This also needs two new strings, player_chat_input_placeholder and player_chat_write_button. SendChatMessage and ShowChatInputClicked have to exist in StreamShowPlayerUiEvent. The view model needs to handle them: probably switching the chat box state to ChatInputDisplayed and sending through the chat box view model. Both of those still need a look. Tests should pin down three things. A recorded show never shows the write button or the input. A live Chatting state shows the button, and clicking it emits ShowChatInputClicked. Sending from the input emits exactly one SendChatMessage, and the input's other events are ignored.